When a remote PDF cannot be fetched, the viewer still tries to render an empty stream. The user gets a blank or broken screen and no explanation. The viewer should tell the user it could not reach the server and ask them to try again.

In Remote_PDF_Activity the background download fills the input stream `is`. onPostExecute then calls showContentScreen and passes `is` to pdfView.fromStream whether or not the download worked. If the URL cannot be reached, `is` is probably still null at that point, so the PDF library gets nothing to render. I'll keep showContentScreen first, so the loading state ends either way. After it I'll check for a null stream, show the existing Utils.showAlertDialog with the text "Sorry! Not able to connect to the server. Please try again.", and return before fromStream runs. Doing the check in onPostExecute means the message comes from one place on the UI thread, not from inside the background work.

The test launches the activity with an imgUrl that cannot be fetched. It waits until PhotoViewContentScreen is VISIBLE, then asserts the exact dialog text, including its OK button. That checks both parts: the content screen still appears, and the user gets the connection message.